After DressingDrawer draws a dressing, the Graphics2D it was given is left with a vertical offset, so anything the caller draws next lands in the wrong place. Drawing should give the caller's transform back exactly as it was, at least vertically.

At the end of draw, DressingDrawer tries to undo its own setup. It translates by -800 and -getYSize() + 100, then scales by 1 / 0.15. The scale inverts a 0.15 zoom, and the translate is meant to cancel an earlier shift. That earlier shift is probably by the Y size plus a 100 margin. With +100 on the way back, the margin is added again instead of removed. So the graphics is left offset in Y, probably by twice the margin. X already cancels, so only the sign of the 100 is wrong and it should be -getYSize() - 100.

I could instead save the transform with getTransform at the start and restore it with setTransform. That would be sturdier, but the method is built on explicit inverse steps, so I'll keep the fix to correcting that one sign. I still need to check that the inverse steps run in the reverse order of the forward ones, so the translate is undone in the same scale it was applied in.

For the test, I'll take a Graphics2D from a BufferedImage, call draw, and assert that getTransform().getTranslateY() is 0 within a small tolerance. The existing checks on mesuresX and mesuresY should stay as they are.